The list screens call SmartRefreshLayout through short, unclear method names such as qb() and pW(), and different files use different names for the same action. Starting and stopping the pull-to-refresh should use the library's readable names, autoRefresh and finishRefresh, in every screen.

In this fragment, the setup after attaching the refresh listener starts a refresh with `refreshLayout.qb()`. The retry button handler calls the same method. The stop path first checks that `refreshLayout` is non-null and that its state is `RefreshState.Refreshing`, then calls `pW()`. The names say nothing about what they do. The same actions appear under other short names in sibling screens (`gh`/`gg`, `pm`/`ph`, `iq`/`ik`). So these call sites depend on whichever short names the bundled refresh library exposes, which is fragile and hard to read.

I want each screen to call `autoRefresh()` to start a refresh and `finishRefresh()` to end one. This file has three call sites. The comment, collection, discover, dissertation, history, folder and recommend-author screens need the same treatment, and there are probably more. I am keeping the guards as they are: the null check and the `Refreshing` state check both stay. The library dependency probably needs a look to make sure it exposes these readable methods. A smoke test should check that opening the screen triggers a load, that retry reloads it, and that the indicator stops after the data arrives.